The state name keyword fails with a NullPointerException when a voting process has no active voting metadata definition version. The lookup should just come back empty in that case and not crash, so rendering the keyword does not break for such processes.

In StateNameKeyword, findWorkflowDefinitionVersionByVotingProcess asks _containerDefinitionService.findDefinitionVersionByDefinitionIdAndStatus for the ACTIVE VotingMetadataDefinitionVersion tied to the process's voting metadata id, then calls getParentWorkflowDefinitionVersion on the result right away. If no active version exists, for example when it has been deactivated or not yet published, the service probably returns null, and dereferencing it throws.

The smallest fix is to check for null and return null as the workflow definition version. I prefer this to throwing a custom exception, because callers that resolve a state name probably already have to cope with a missing workflow version, though I still need to check that they really handle null. The sibling method findWorkflowDefinitionVersionByDefinitionId may have the same weakness and is worth a look. A test should stub the service to return null for a voting process and assert that the keyword does not throw. A second test should confirm the normal case still returns the parent workflow definition version.